DevelopHelperFragment no longer builds against FDFragment, which now expects the layout to be supplied by overriding getLayoutId() rather than a layoutId property. Callers also expect every fragment factory to offer the same entry points: a create() function and a FACTORY handle, alongside newInstance(). This fragment should build again and provide those names while behaving exactly as before.

Right now the fragment supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_develop_helper`. The other fragments in this set, such as LocationChooserFragment and the new dialog fragments, override a `getLayoutId(): Int` function instead. That suggests FDFragment now declares a function, which a Kotlin `val` override can't satisfy. I'll override the function and return the same resource. I'm not changing the base class to accept both forms, because the rest of the code is already moving to the function. While I'm here, I'll replace the `throwable.getLocalizedMessage()` calls in the two error handlers with the `localizedMessage` property. Behaviour stays the same, including when the message is null.

The companion here has no name, so the `FACTORY` alias returns `Companion`, not a named `Factory` like LayoutFragment's. `create()` simply delegates to `newInstance()`, and I keep `newInstance()` for existing callers. Tests should check three things: `create()` returns a fresh DevelopHelperFragment on each call, `FACTORY` is the companion itself, and the overridden `getLayoutId()` still gives `R.layout.fragment_develop_helper`.